In RechargeActivity, two spots put a value in a local variable only to use it right away. The preset amount click handler does this with the item text, and the discounted-price calculation does it with its result. This adds noise to an already long activity. Tidy both spots so they read more directly, with no change in behaviour.

In the preset amount list's onItemClick, the handler hides the soft keyboard, casts adapter.getItem(position) to String into a local named string, then passes it to mEtAmount.setText. The discounted-price method parses n_pay_discount and stores the result of CalcUtils.divide(CalcUtils.multiply(CalcUtils.sub(price, inte), nPayDiscount), 10d) in value, which it returns on the next line. Neither local is reused or adds meaning. The name "string" tells the reader nothing.

I'll inline both: pass the cast item straight to setText, and return the CalcUtils.divide expression directly. The cast stays, so a non-String item would still fail the same way. The call order and arguments of the arithmetic stay the same, so results are identical. No other code needs to change. A test would only need to confirm that tapping a preset still fills the amount field and that the deducted price for given price, integral and discount values is unchanged.